The widget-collection cell layout code imports sorting and comparison helpers from project-local packages, `app.ui.nav.ComparisonsKt` and `collections.CollectionsKt___CollectionsKt`, rather than the Kotlin standard library. These should point at the standard `kotlin.comparisons` and `kotlin.collections` helpers, matching the other location-list code, so the code builds against the real runtime.

Today this file imports `ComparisonsKt` from `app.ui.nav` and calls `sortedWith` on `CollectionsKt___CollectionsKt` from a bare `collections` package. It uses that call to order unique cells by their index, so the LinkedHashMap iterates in ascending cell order whatever the input order was. Those package names don't match the standard library facade classes. Related files that feed cell layout data into the location list are moving the same way, to `kotlin.collections.CollectionsKt` and `kotlin.comparisons.ComparisonsKt`. I want this file to follow suit so every caller resolves to the same helpers.

The fix is to repoint both imports and call `CollectionsKt.sortedWith`, which is the public stdlib entry. I'll leave the comparator body on `index` untouched, so the ordering contract is unchanged. The `ComparisonsKt` import is kept and only repointed; whether anything in the file still uses it needs a look. I'll also check whether other files still reference the old `collections` or `app.ui.nav` packages. A test should feed cells in scrambled index order and assert that the resulting map iterates in ascending index order.